WindowLayoutListener only accepts listeners of the app's own LayoutConsumer type. Callers that already hold a standard androidx.core.util.Consumer of WindowLayoutData cannot register without wrapping it. The listener should accept the standard consumer type directly, so it fits the usual AndroidX callback style.

Today addListener takes an app.scanner.LayoutConsumer. The update path copies the listener list into a new ArrayList so a listener can add another one during delivery. It then casts each element back to LayoutConsumer and calls accept with the stored layoutInfo. Tying the public registration to a project-specific interface is what forces callers to adapt. So I am switching the parameter to androidx.core.util.Consumer<WindowLayoutData> and changing the cast in the delivery loop to match. I am using the fully qualified name because the class already imports androidx.window.extensions.core.util.function.Consumer, which it implements, and the two simple names would clash. After this the LayoutConsumer import is no longer needed.

The locking, the copy-then-iterate delivery, and the immediate replay of the last known layout in addListener stay as they are. Every caller of addListener, and any removal method that takes the old type, probably needs updating, along with whatever else implements LayoutConsumer; that still needs a look. The list is raw, so the accept call on the raw Consumer is unchecked. A test should pin down three things: a newly added consumer receives the cached layout right away, later updates reach every listener, and a listener added during delivery does not break the iteration.